The local listener variables in QuanoDorManager are named with an "m" prefix. That prefix normally marks member fields, and the same class uses it for the real field mHelper, so a reader can mistake the inventory-query and consume listeners for class state. Rename them to follow ordinary local-variable naming without changing any behaviour, so the code is easier to read.

In the product-details retrieval method, a QueryInventoryFinishedListener is built as a local named mGotInventoryListener and handed to mHelper.queryInventoryAsync. In the consume path, a final OnConsumeFinishedListener named mConsumeFinishedListener is created inside the branch that checks inventory.hasPurchase(SKU), and a Runnable later passes it to mHelper.consumeAsync. Both are plain locals, but the "m" prefix makes them look like fields next to mHelper, which really is one. That is the only problem. Nothing about the listeners' behaviour or lifetime is wrong.

I will rename them to gotInventoryListener and consumeFinishedListener and update the single use of each. Making them real fields would be the other option the prefix hints at, but that would widen their scope for no benefit. The consume listener keeps its final modifier, because the anonymous Runnable captures it. No other file refers to these names, since they are method locals. A compile and the existing billing flow should be enough to confirm the change. There is no new behaviour to test beyond checking that the inventory query and the consume call still reach their listeners.